The app's fullscreen state is stored in a shared flag called `isRefreshing`, which says nothing about fullscreen. Meanwhile a flag named `isFullScreen` already exists but means something unrelated: the video screen sets it when the selected channel changes. Anyone reading the rotation, tab or drawing code is misled about what each flag controls, and changes in this area go wrong easily. I want the names to say what they mean. The flag that tracks fullscreen should read as fullscreen everywhere, and the channel-switch flag should get its own honest name. Runtime behaviour must stay exactly the same.

In the tab activity, `AppState.isRefreshing` is set to true each time the app goes fullscreen, right before it broadcasts "com.fos.fullscreen" and sets `FLAG_FULLSCREEN`. That happens in landscape with at least one online device, on rotation while the video tab is current, and on the "com.fos.connectok" broadcast. It is set to false on rotation to portrait. The receiver that jumps to the video tab also sets it to true. The video activity and the surface view read it to hide the top bar, to size the 2x2 grid from the window height, and to stretch frames to the full view. So it is the fullscreen flag under a misleading name. The existing `AppState.isFullScreen` is set in `VideoMain` when `statusCode` differs from `selectedChannel`, which makes it a channel-switch marker.

I rename rather than add a second fullscreen flag next to the old one, because two flags for one state would drift apart. The order matters. I first move the channel-switch meaning to a new name, `isWaitingKeyFrame`, and only then rename `isRefreshing` to `isFullScreen`. Otherwise the two meanings collide on one field. This is a pure rename: every assignment and condition keeps its value and its position, including the unconditional set in the video-tab jump handler.

Beyond this file, I update the `AppState` declarations, every read in `VideoMain` and `MySurfaceView`, and the comments that talk about "refreshing" mode. I still need to search the rest of the project for any other reader of the old `isFullScreen`, since each one has to move to the new channel-switch name. Any leftover use of `isRefreshing` would no longer compile, which helps. A test should confirm that nothing changed on screen. Rotating to landscape with an online device on the video tab should still hide the top bar and stretch the frames. Returning to portrait should restore the bar and the half-width grid. Switching channels should still set the channel-switch flag.